When the teleport list fails to load, meaning the server returns any status other than success, the teleport window shows an error tip but then stays open with its loading overlay up and input blocked. Players are stuck until they close it themselves. On failure the window should close after the tip appears.

Right now the response handler switches on `status`. Only case 0 fills `entries`, sets `loaded` to true and builds the entry items. The error cases, including case 4, only call `TipManager.showTip` and break. Nothing else happens on those paths, so `loaded` stays false and, as the existing comment says, the overlay and input block stay until the window is closed. The player sees an error but is left facing a dead, blocked window.

I'd rather not add a close call inside every error case. One check after the switch, `status != 0`, that calls `closeWindow(TeleportWindow.this)` covers every failure branch, including a status that none of the cases handle. It runs before `ib.close()`, so the stream still gets closed. The tip is shown first, so it should probably survive the window closing, but I still need to confirm that. The comment about status 0 also needs updating to match. A test should check two things: a non-zero status closes the window and still shows the tip, and status 0 leaves the window open with `loaded` set.